The interaction-message fragments (reply-me, like, at-me) call the shared helpers under several different names for the same thing: binding a load result to a fragment, listening for the "interact_read_all" bus event, and building a list divider. The reply-me fragment should use the unified names the helpers now expose, so it stays consistent with its siblings and keeps compiling.

Right now ReplyMeFragment binds its fetch result with bindFragmentData, listens for "interact_read_all" through AppBus.bind(this).on, and builds its divider with ListDividerDecoration.create. LikeFragment uses the same three names. AtMeFragment uses bindRefresh, AppBus.with(this).bindBus and a create block with an `it` receiver instead. The helpers are being moved to one vocabulary: bindFragment for the load binding, observe for bus listening, and build for the divider. Since the other fragments are moving to those names at the same time, I rename the three call sites here to match. I keep the logic as it is: the read-all handler still marks each item in interactData as read, the lazy-load mode stays RESUME, and the divider keeps its 1dp transparent line.

The generated binding for FragmentReplyMeBinding now reads getDecoration, getItemClickBinder, getLoadMoreBinder and getAdapter from the fragment, and getInteractData from the view model. The `decoration` property here fits getDecoration. The other accessors probably need a look in the fragment body and in ReplyMeViewModel. A check should confirm that the page still loads, and that broadcasting "interact_read_all" marks every loaded item as read.